Template names on the workers governor tab are wrong when the built template is stored as a path: folder prefixes stay in the displayed name. Only the file name should show, with no folders and no ".nbt" ending, so players can recognise their templates.

Right now the label code reads the step's "template" string and, if it is non-empty, only strips a trailing ".nbt". That was fine while the value was a bare file name. Now that the built template is recorded as a path, players would see the folders in the label. So the label should keep only the last path segment and drop ".nbt". A single helper, templateName, can do both, and any other place that shows a template name can use it too, rather than each spot doing its own suffix trimming. The empty-string case still falls back to the translated "gui.workers.governor.template.default". I also need to check whether the separator can be "\\" on Windows as well as "/".

Separately, addTemplateEntries is declared to return List<BuildEntry>, but its comment says it returns an empty list so the rows are added once. The rows are CompoundTags, so the return type should probably be List<CompoundTag>, and I need to look at its caller. A test should check that "a/b/house.nbt" shows as "house", that a bare "house" stays unchanged, and that an empty value gives the default label.